The dialog builder helper still casts the results of findViewById and names the inflated body view `inflate`, which reads like a verb and hides what the view is. The cleanup should drop the redundant casts and use a clear name, with dialog behaviour unchanged.

Right now the helper inflates item_alertdialog2 with no parent into a local called `inflate`. It looks up dialogMessageText and dialogIgnoreBtn with explicit (TextView) and (CheckBox) casts, sets the message, unchecks the box and passes the view to setView. The casts are noise, because findViewById is generic and infers the target type from the assignment. The name `inflate` collides with the method it came from and says nothing about its role. I'm renaming it `body`, since it sits under the custom title, and dropping both casts. I'll keep the inflate-with-null-parent call as is, along with its comment about root layout params not being applied. Nothing about the returned builder changes.

The same cleanup fits WindowResizeHelper. There the FrameLayout cast on findViewById(android.R.id.content) goes away, and the bare 19 becomes Build.VERSION_CODES.KITKAT. Neither changes behaviour. A compile check and a quick look that the dialog still shows the message and an unchecked box are enough.